Several trading UI tests each open the app's main screen and switch to the trades tab in their own way: some copy a small private helper, others inline the same two steps. The copies have drifted, since some wait for the UI to settle and some do not. Every test should reach the trades tab through one shared route, so that later fixes to that step apply everywhere.

In this test class, two tests start MainActivity through Trader.start with an Intent built from RuntimeEnvironment, then select R.id.action_main_trade on the bottom navigation. They do not idle afterwards and go straight to Trader.shows or Trader.page. TradesRulesTest, OpenAccountTest, TradesLoginTest, TradesAccountsTest and TradesStopsTest each keep a tradesTab that does the same thing and then calls Screens.idle(). TradesBankTest inlines the steps as this class does. I am moving the helper, idle included, onto Trader, because every one of these tests already depends on Trader, and pointing all callers at it is better than adding one more private copy here.

The one change in behaviour is that the two tests here will probably gain that Screens.idle() call. Trader.shows and the later steps wait anyway, so this should only make them more stable. Once the inline code is gone, I still need to check whether Intent and RuntimeEnvironment have other uses in this class before I drop their imports. TradesBankTest loses those imports. Each affected test should still pass unchanged, including the one that checks for "模拟" and the one that opens 交易记录.